The file cache that holds interstitial ads has several weak spots. When it sorts cache files by the timestamp in their names, timestamps that are far apart can sort in the wrong order, and the sort can even fail. A write or read that fails partway leaves its file stream open. When an ad is read back, the cache restores whatever object types the file describes. The cache should order files correctly, always release its streams, and restore only an ad and its map of URLs, rejecting anything else.

The comparator that orders cache files parses a long from each name and returns the difference cast to int. When two timestamps differ by more than an int can hold, the cast wraps, and the sign can flip. The order is then wrong, and the comparator can break its contract, which can make the sort throw. Long.compare gives the right sign with no arithmetic, so I use it. Names that don't parse still fall into the existing catch and count as equal. The way the name is split is unclear to me, but I leave it as it is.

Both I/O paths leak on failure. In the write path, fos.close() runs only if write succeeds, so I wrap the stream in try-with-resources and leave the outer catch and the success flag as they are. In the read path, dis.close() sits on the normal path only, so an IOException from reading leaves it open. I close it in the catch and ignore any error from that close, because we are already returning null.

Deserialization uses a plain ObjectInputStream, so any serializable class on the classpath that the file names gets loaded. I override resolveClass to allow only InterstitialAd and HashMap and throw InvalidClassException for anything else. That fails early, before an unexpected object is built, which checking the type after readObject would not do. Strings don't go through resolveClass, so a map of string URLs still loads. I still need to check every field of InterstitialAd: an array, a wrapper type or another collection would now be rejected, and I must confirm the handler after readObject turns InvalidClassException into a null result. Tests should cover a round-trip of a real ad, a file holding another class coming back as null, and timestamps farther apart than the int range sorting correctly.